The category screen, reached by tapping a category on the home lists, does not work reliably. It should read the chosen greeting and category name from the navigation arguments, show the category name as the toolbar title, and fill all five sections (gifs, cards, quotes, frames, wallpapers) with that category's items. Today it reads its inputs and view model through unclear helpers and uses a separate adapter per section instead of the app's shared list adapters. The "see all" quotes dialog must show the same quotes, and tapping one should open the preview at that quote.

Right now `LGCatFragment` reads "catName" and "greeting" from a field called `h` instead of the fragment's arguments. It gets its context through `a0()`, observes LiveData through a method named `d`, and builds its view model with `w0_2.b`. That call takes a store supplier, a creation-extras supplier and a factory supplier, and returns an `s0_2`. The sections are filled by four category-specific adapters, `GifCategoryAdapter`, `CardCategoryAdapter`, `QuotesCategoryAdapter` and `FrameCategoryAdapter`. Wallpapers already use the shared `ImageAdapter`. All five loads receive the same `remotePath`, so a wrong greeting or catName breaks every section at once.

The main cause is where the inputs come from. Navigation puts "greeting" and "catName" into the fragment's arguments, so I read them with `getArguments()` in both places. The other calls have standard equivalents. I use `requireContext()` for the loads and `observe(getViewLifecycleOwner(), …)` for the observers. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with the `ViewModelStoreSupplier` and `ViewModelFactorySupplier` from `app.categories`. The result is held as a kotlin `Lazy`. That overload needs no creation-extras supplier, so I drop it. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`.

For the adapters, I could keep one adapter class per category, but the code already points the other way because wallpapers use the shared `ImageAdapter`. Each section maps onto an item shape the app already has. Gifs go to `GifAdapter`, cards to `ImageAdapter`, quotes to `QuotesAdapter` and frames to `PortraitAdapter`. The fields keep their names (`lGifCatAdapter`, `lgCardAdapter`, `quotesAdapter`, `frameAdapter`, `wallpaperAdapter`) and only change their types. Code that reaches them through the fragment still compiles, as long as the casts in the observers follow.

Several other places have to follow. `GifCategoryAction`, `CardCategoryAction`, `QuotesCategoryAction`, `FrameCategoryAction` and `WallpaperCategoryAction` must fit the callback types the shared adapters' constructors expect. `GifsObserver`, `FramesObserver`, `e0_2` and `FragmentObserver` with order 3 must cast to the new adapter types. `FragmentObserver` loses its unrelated interfaces, keeps only `Observer`, and works on `FragmentLgCatBinding`. The quotes observer becomes a `DispatchListener` with kind 3. I also add an int field, `wallpaperCategory`, which a wallpaper tap sets to 1 before handing off to the preview.

There is an edge case I need to check. The "see all" quotes dialog in `CreateQuotesClickListener` gets `CategoryViewModel` through `ViewModelProvider(fragment.requireActivity())`, so it is scoped to the activity. The fragment creates its model through `ViewModelStoreSupplier(this)`. I still need to confirm that this supplier hands back the activity's store. If it does not, the dialog observes a model that never loaded and its progress bar never hides. Adapters are rebuilt on every `onCreateView`, and each action holds the fragment, so an older view's adapters are simply replaced. Observers are tied to the view lifecycle owner, so a recreated view does not end up with duplicate observers on the old view.

A test should open the screen from each home list (`rv_love_greetings`, `rv_daily_greetings`, `rv_events`). It should assert that the arguments carry the expected greeting and catName and that `toolbar_title` shows the catName, then pop back. A second test should navigate to `nav_lg_cat` with "lovegreetings" and "Romantic". It should wait until the quotes adapter and its recycler have two items. Then it should check that the gif, card, frame and wallpaper adapters each hold two URLs under `/Love3DGif/lovegreetings/Romantic/` in the matching subfolder. That ties every section to the same `remotePath`.